The adapter that routes numbered lambdas in app.collect does not build against the real libraries. Its imports point at app.item.ItemType and app.signin.SignInInputChangedAction, which are not where those types live. Several branches also read kotlinx.serialization descriptor and serializer members that the library does not expose to callers. The file should compile against the actual vault and sign-in types and the real kotlinx.serialization API. Every numbered branch should keep its current behaviour, including the element-label strings and the first/second/third descriptor layout for triples, so that callers relying on those indices see no difference.

Right now the labelling branches for SerialDescriptorImpl and PluginGeneratedSerialDescriptor index straight into `elementNames`, and one also reads `elementDescriptors`. Those are probably private arrays in the library, so I'll switch to the public `getElementName(index)` and `getElementDescriptor(index)`. The label stays name, then ": ", then the element descriptor's `serialName`. The triple branch reads `aSerializer`, `bSerializer` and `cSerializer` from TripleSerializer, and those are probably not reachable either. In their place I'll take element descriptors 0, 1 and 2 from `serializer.descriptor`. The existing comment already says the first/second/third order fixes those indices, and that is the assumption this depends on.

The classes themselves, such as SerialDescriptorImpl and ClassSerialDescriptorBuilder, still need reaching. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opting in to InternalSerializationApi, does that without rewriting each branch. The sibling files in the package take the same suppression approach, and one of them also opts in. For the imports I'll alias `com.mivera.vault.CipherType` as ItemType and `signin.EmailChanged` as SignInInputChangedAction. That way the branch bodies, which construct and cast with those local names, stay as they are. ItemTypeSelector in app.selection now takes a CipherType, which lines up with the alias. I still need to check that EmailChanged really carries the same payload the sign-in branch passes.

One edge case bothers me. Branch 28 is the builder lambda for the triple's own descriptor. If the library runs that lambda while `descriptor` is still being initialised, then reading `serializer.descriptor` there returns nothing usable. I need to confirm when the lambda is invoked. A test should build a Triple serializer and check that elements 0 to 2 are named first, second and third and carry the component descriptors. Other tests should check the label strings from branches 25 and 27 for a known class, and that the default branch still forwards the toggle value to OptionsViewModel.